The forum post view holders in the community module still depend on click helpers from the host app's packages (`app.observer2` and `app.ui.click`) to react to taps. Because of this, the community module cannot build or be reused without those app classes, and what each tap does is hidden inside generic listeners. Every tap on a post card should go straight to the module's own forum post view callbacks, or to its outgoing event channel for author avatars. The user-facing behaviour should stay the same: open the post, open a photo, bookmark or share, and open the author.

In the images view holder, several listeners come from outside the module. The card itself and the author avatar use `MultiTypeClickListener` with the holder and either the post or the author. The single-image layout uses `ClickHandler(image, holder)`, and the footer's third option uses `ClickHandler(holder, data)`. None of these say which callback they end up calling, and they tie this module to app-level classes. The text and video holders have the same problem, so I am removing those dependencies from all of them together. I am not wrapping the app helpers in a local adapter, because that would keep the coupling.

Each listener becomes a plain lambda that calls `IForumPostView` through the holder's weak reference. A card tap calls `clickDetail(data, itemView)`. An avatar tap goes to `CommunityOutEventManager.sendAuthorAvatarClickEvent(itemView.context, author)`, the same as in the text and video holders, so the author click leaves the module as an event rather than going through the post view. A tap on the single image calls `clickPhoto`. It passes the image's `filePath` when there is one and falls back to `imageUrl` otherwise, so a local file that has not been uploaded yet still opens from disk. The third option checks `style.footerStyle.showBookmarkOption` and calls `clickBookmark(data)` when bookmarking is offered, and `sharePost(data)` when it is not.

I am also changing the holder's `postView` from `private` with a `WeakReference<IForumPostView?>` to `internal` with a non-null type argument. A weak reference already covers the case where the view is gone, so the extra nullability adds nothing. This also matches how the video holder's reference is typed. The wider visibility is probably needed because `ForumPostImagesDiscussListener`, which receives the holder, has to reach the view; I still need to check that. Since every call goes through `get()?.`, taps are silently ignored once the view has been collected, the same as in the video holder. The footer counts move from the `checkFooterCount()` extension to a plain `checkFooterCount(count)` call, as in the video holder. I still need to confirm where that helper now lives for this holder.

Some behaviour must stay exactly as it is. Only the one-image case gets a photo click. A post whose like is already highlighted still gets no like listener. The discuss button still uses `ForumPostImagesDiscussListener`. I also have to find every other user of the removed app classes in the module and switch them over, or the build will still pull in the app packages.

Tests should check each tap with a fake `IForumPostView`. A card tap calls `clickDetail` with the bound post and the item view. A single-image tap passes `filePath` when it is set and `imageUrl` when it is null, along with the clicked view. The third option calls `clickBookmark` or `sharePost` depending on `showBookmarkOption`. An avatar tap sends the avatar event with the author. Once the weak reference is cleared, taps should neither crash nor call anything.